Comparing two MongoDB collections by a key field goes wrong when the user's projection leaves that key out. For example, matching on "sku" with the projection {name: 1} on both sides reports documents as source-only or target-only even when both collections hold the same document. The key fields should always be available for matching, whatever the projection, so that identical documents count as identical. A regression test should cover a key that the projection excludes.

In MongoComparison, `buildProjection` already knows how to keep `_id` and, when the projection is inclusive, add the key fields so that key values can be extracted. Its comment says the target pass always keeps `_id`. The source pass queries run with the raw `sourceProjection`, both the batched lookup that builds a match filter from the current target batch and the main source scan in step 2/2. The target lookup in the second pass runs with the raw `targetProjection`. With an inclusive projection such as {name: 1}, those documents come back without `sku`, so key extraction sees no value, matching fails, and identical documents end up as one-sided ids.

The fix I prefer is to send all three of these queries through `buildProjection(config.getKeyFields(), …, true)`. That reuses the existing helper rather than patching key extraction or rewriting projections somewhere else, and I will update its comment to say that every query of both passes keeps `_id`. If the projection is exclusive, the comment suggests the key fields are not added, so I still need to check what the helper does in that case. If an exclusive projection drops the key itself, that should probably be looked at separately. Adding key fields may change what the content comparison sees. The config's ignored-field and all-fields handling probably decides whether that matters, and I should confirm it.

For the test I will use an in-memory Mongo extension in DocumentComparatorTest. I insert the same document into two collections, key on `sku`, project `{name: 1}` on both sides, and assert an identical count of 1 and no source-only or target-only ids.